The settings helper class for font size, search engine, user agent and clear-data choices carries an unclear "2" suffix in its name, PreferenceUtils2. Callers across activities, adapters and views should refer to it under the plain name PreferenceUtils. That keeps the utilities package consistent and easier to find.

Today WordSizeListener imports com.xp.browser.utils.PreferenceUtils2. In onClickId it logs the settings_wordsize_change event, calls PreferenceUtils2.setFontSize(id), refreshes the font size text and calls onResetStep. The class itself is only a settings helper backed by SettingsStore. The "2" suffix says nothing about what it does, and it is unclear why it is there. I'm renaming the class rather than adding a wrapper or alias. A second indirection would just keep both names alive.

Because this is a pure rename, every caller must move in the same step or the build breaks. That includes SettingActivity, ThemeListener, UaChangeListener, ClearDataItemClickListener, ClearDataAdapter, SearchEngineAdapter, SearchEngineChangeListener2, UrlBarView and SortedListListener, plus comments that name the class. Any remaining references elsewhere still need a search. Behaviour should not change. A test should pin down that picking a font size id still stores that id and updates the label, and that the reset flow still sets font size 1 and search engine 0.